When the type-constructor equality check receives something that is not a ClassicTypeConstructor, its IllegalArgumentException message does not clearly say what was passed. The message should name the offending value and its runtime class, for both arguments, so mismatched type systems can be diagnosed.

The method first rejects null for c1 and c2 through KotlinChecks.checkParameterNotNull. It then throws IllegalArgumentException if either argument is not a ClassicTypeConstructor. The message comes from nested StringConcat.begin and StringConcat.complete calls. It is unclear what complete adds after the value and the ", " separator, so the text is hard to read and hard to trust. What helps most here is the runtime class. Two constructors can print alike, for example "[Error]" or the same declaration name, yet come from different implementations. So I am building the message in explicit steps: the prefix, the value, ", ", then getClass(). The null checks run first, so calling getClass() cannot fail.

Both branches need the same treatment. The final areEqual comparison stays as it is. The redundant s.toString() can stay too.

A test should pass a TypeConstructorRef that is not a ClassicTypeConstructor as c1, and then as c2. It should assert that the message contains the value's string form and its class name.